The My Garage screen still shows stale car details after the member registers, changes or deletes an insurance contract. The same happens when another screen asks for a main-car refresh under a different result key. The garage should reload the current car whenever any of these screens reports a change.

Today MyGarageFragment listens for only one fragment result, "REFRESH_MY_CAR_LIST". When that bundle has isRefreshMain set, it calls activityViewModel.reqGetMyCar with UserPref.last_my_car_id. Some screens probably send their refresh request under "REFRESH_MAIN_CAR" instead. The insurance flow hands back under "INSURANCE_COMPLETE_FRAGMENT" with a completeResult flag. Neither of those is heard, so the car card keeps its old data.

The refresh-style keys share the isRefreshMain contract, so I register one listener for each of the two keys in a small loop rather than copying the block. The insurance key uses a different boolean, so it gets its own listener that triggers the same reload. Renaming the senders to one shared key would touch more files, and the insurance key probably serves other listeners too. A test should register or change an insurance contract and check that the garage shows the new insurer on return. A false flag should not trigger a reload.